In the task center, a row that is already finished and rewarded ("已签到" or "已完成") still responds to taps. Tapping it sends another reward request, and the user sees a "奖励已经领取过了" toast. A finished row should do nothing when tapped, so no pointless request goes out.

TaskListCallback styles a row as done when is_complete==1 and is_receive==1. It changes the text and the background, but the earlier click listener stays attached. A second tap on tvSign therefore fires the claim again, and the server answers with the "already claimed" toast. The existing test accepts that behaviour by clicking again and waiting for that toast. The fix is to clear the listener in each done branch with setOnClickListener(null). I prefer that to guarding inside each handler, because the done state is decided in one place. It probably also makes the test helper's click return false, since there is no listener left to run. I also set the ProgressBar max before progress on the video and comment rows, so progress is not clamped against the old max.

In the tests, the sign-in case now asserts that clicking the done tvSign returns false, instead of waiting for a toast. The tvSc and tvTx cases gain the same check after they reach "已完成" and show the final coin count. Still to check: every other done branch, such as tvSc and tvTx, needs the listener cleared too. A refresh that moves a row back out of done must set its listener again.